The timeline view still depends on the native client for its date and time arithmetic and on an external calendar package for right-to-left dates. Both dependencies are being removed from the viewer module. It also uses the old forms of the cloud event notice listener and the timeline image downloader, and both of those interfaces have changed. As things stand, the view no longer builds against the rest of the module.

The view should run on the module's own date utilities and Persian calendar support, and use the current listener and downloader interfaces. Timeline behaviour must stay the same in both RTL and LTR locales.

The view handles dates through two outside dependencies. In the RTL branch, the record query day is built from an `RtlDate` taken from the `calendar` package. `getImageName` also has an RTL branch, which converts times with `NativeClient.getInstance().dateToStamp` and `stampToDate`. The base class does the same through `NativeClient`, and it fills `mTimeBean` in place with `parseTime`. Both dependencies are going away from the viewer module, so every call site has to move.

`ZJUtil` is already imported here for `isRtl`, `calculateByDate` and `calculateByMilliSecond`, so I route `dateToStamp` and `stampToDate` through it as well. That keeps date handling in one utility and drops the `NativeClient` import. The base class and `DownloadVideoHelper` move to the same calls, so all timeline code converts times the same way.

For the RTL day I use the module's own `PersianDate`. It is built from the same `Date` and read with `getYear`, `getMonth` and `getDay`, so the code that formats `currentDay` stays as it is. One thing to verify is whether `getMonth` is 1-based in both classes. If it is not, the day string sent to the record query would shift by a month, which is easy to miss.

Two interfaces changed under this view. `IEventNoticeListener.onNewEventNotify` now passes the device id and an `EventBean` instead of an event count and a day string. I update the override and its log line. I still need to read the rest of that handler body. If anything after the `curTimeLineMode == 1002` early return reads `day` or `eventCount`, it has to get that data from the bean instead. `TimerImageDownloader` was also renamed. `download` becomes `startDownload`, and the callback `onIconDownloadProgress` becomes `onDownloadComplete`, which still takes an int. `pause`, `resume` and `stop` become `pauseThread`, `resumeThread` and `destroy`.

I keep the callback body unchanged: it sets `hasCallLoaded` and forwards the value to `onTimeLineIconLoaded`. The new name suggests a completion event, but it still carries a progress int. I need to check in the downloader whether it fires once or repeatedly. If it fires only once, intermediate progress would no longer reach `timeLineViewCallback`. `destroy` in the teardown method probably releases more than `stop` did. Because of that, calling `resumeDownload` afterwards should be checked, even though both methods already guard against a null downloader.

The base class also changes: `parseTime` now returns a `TimeBean` rather than filling one. In `locateCurTime` that is guarded by a null check. The latest-time path, however, calls `mTimeBean.getHour()` directly on the returned value, so I need to know whether `ZJUtil.parseTime` can return null for a malformed time. The colour lookups move from `ColorRes` to `R.color`.

Tests should cover several points:
- In RTL mode, `getImageName` yields the same timestamp string as the LTR `calculateByMilliSecond` path for the same input and `diff`, including across a day boundary.
- The Persian query day for a known Gregorian date matches the expected year, month and day.
- A new-event notice with an `EventBean` still respects the 1002 mode guard.
- `pauseDownload`, `resumeDownload` and teardown reach the downloader's new methods.
- The first download callback sets `hasCallLoaded` before `onTimeLineIconLoaded` is invoked.